The streak widget passes a bare 0 to the database's sort setting and then labels its first and last rows as best and worst, which only holds if 0 happens to mean "by streak". Make it request streak ordering explicitly, so the labels stay correct if the ordering values change.

Right now the widget opens HabitsDb, calls setOrder(0), fetches all habits and, when there are rows, reads the first row as the best streak and the last as the worst. The comment admits this rests on the assumption that order 0 sorts by streak length. HabitsDb already has ordering constants, and its orderState field is documented as holding one of them, yet the widget uses a literal. If those constants are ever renumbered, the widget probably ends up sorting by something else and mislabels the rows without any error.

I'll pass HabitsDb.STREAK instead of 0 and reword the comment to state that STREAK order sorts longest first. The mini widget uses the same setOrder(0) call, and HabitsDb's default orderState is also 0, so both should use STREAK too. Similar magic numbers elsewhere, such as request codes and the default alarm hour, are worth the same cleanup. Behaviour is unchanged only if STREAK equals 0, which I should confirm. A test should check that after setOrder(STREAK), fetchAllHabits returns rows in descending days_so_far order.